In the schedule configuration screen, the toggle-selection handlers take parameters named `d` and `b`. That makes the mode-switch logic hard to read and easy to misread. Rename them so it is clear which toggle was tapped and whether it is checked. Behaviour stays exactly the same.

`onToggleChanged` is the callback from the `ToggleButtonLayout`. It passes its arguments straight to `applyToggleSelection`, which switches on the tapped toggle's id (for example `R.id.toggle_left`) to decide the mode change. Both methods call the `Toggle` argument `d` and the `Boolean` argument `b`. Anyone reading the switch has to trace back to learn that `d` is the button and `b` is its checked state. I'll rename them to `toggleButton` and `isChecked` in both signatures and update the `switch` expression and the forwarding call to match.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers, the listener contract and the `return null` of `Unit` are unaffected. Nothing outside these two methods should need to change, though I'll check the bodies of the switch branches for any remaining references to `d` or `b`. No new test is needed. The existing toggle behaviour, including the rule that tapping the current button again does not rerun a preset or reanimate the dial, should behave exactly as before.